When a plugin is registered, the duplicate-topic check builds a throwaway consumers object for every capability whose topic is not yet registered, only to read its responder. This wastes an allocation and obscures the check. It should read directly, with unchanged behaviour.

For each capability, the registration loop calls topicMap.getOrElse with the capability's topic. When no entry exists, it falls back to a fresh OnMessageConsumers. It then rejects the plugin if that object's responder is non-null or if checkedTopics already held the topic. getOrElse does not insert, so the fallback object is never stored. Its responder is presumably null on construction, so the fallback is probably only a roundabout way of saying "no responder". I want to confirm that `consumers` is not read further down the loop before I drop it.

A null-safe lookup, topicMap[capability.topic]?.responder != null, expresses the same condition without allocating. It still treats a missing topic as having no responder, and it leaves the checkedTopics guard and the error log untouched. A test should pin down three cases. An existing responder on a topic rejects the plugin. A repeated topic within one plugin rejects it. A fresh topic is accepted.